The order book screens misbehave after the socket reconnects. Each reconnect makes the screen in front ask for "spread,order" again and attach its "data" listener again, so one push ends up handled two or more times. Separately, pushed orders are merged into the cached order list on the socket thread while the UI thread refreshes and stores that same list, which can corrupt or skip entries. I want each screen to keep exactly one listener across reconnects, and I want order pushes and UI refreshes not to step on each other's view of the order list.

On a reconnect, the subscribe path in OrderBookMainActivity emits "data" with "spread,order" and then calls mSocket.on("data", onData) with no other check. A reconnect repeats that, so the same onData instance is registered again, and every later push is merged and redrawn once per registration. The easy fix is to call mSocket.off("data", onData) right before on(). That makes the subscription idempotent whether or not this is the first connect, and the request is still emitted each time, which a reconnect needs. A flag recording that the screen already subscribed would also work, but it would have to be reset correctly around onDestroy and reconnects. off-then-on has no state to keep in sync. The sibling screens OrderBookOpActivity and OrderDetailActivity have the same pattern and get the same treatment.

The second problem is threading. onData runs on the socket thread. For "order" it walks socketItemList, replacing an entry whose orderNo matches and appending unknown ones. Meanwhile the posted Runnable on the UI thread calls refreshSpread() and mRealmHelper.updateOrderData(socketItemList), which read the list, and per the comment also rewrite decimal values on it. A concurrent add during that iteration can throw or give inconsistent rows. I'll synchronize on socketItemList around the merge loop and around the refreshSpread plus updateOrderData pair. Locking on the list itself keeps the change local; switching to a concurrent collection wouldn't make the UI side's read-modify-write atomic. I'll leave itemList = mRealmHelper.queryOrderData() and doOrderMess() outside the lock, since they work on the reloaded itemList. Whether refreshSpread touches socketItemList from anywhere else unguarded still needs a check.

The merge semantics stay as they are: the first-arrival order is kept, and a repeated order number replaces the entry in place. The lock only serializes access. In the other screens, OrderBookOpActivity should remember the tapped bean rather than a position, and OrderDetailActivity should assign detailBean inside the UI runnable. Both are the same class of race.

The tests should post the connected event on each screen and assert that the number of "data" listeners is unchanged afterward. They should also check that a cancel hits the tapped order even if a sort reorders the list before the password is confirmed.